This activity for call recording sessions no longer lines up with the shared APIs it uses. The component entry point interface, the player's reset method and the dialogs' theme mode accessor are being renamed across the project. This activity still uses the old names, so it will not compile against the updated classes. It should call the new names and keep the same behaviour. The player must still reset whenever the activity leaves or returns to the foreground and whenever a new recording arrives. The navigation bar must still follow the theme mode.

Today the activity builds its peer by casting `generatedComponent()` to `PeerEntryPoint`. A failed cast becomes an `IllegalStateException` whose message points at missing test entry points. The player is reset in three places: `onPause` calls `resetPlayer()`, `onResume` calls it before setting the stored `recordingPath` again, and the intent handling calls it before setting the path read from `extra_audio_file_path`. On SDK 29 and above, the window's navigation bar divider color is set to 0. Then `dialogs.themeMode()` is read, and a value of 2 also makes the navigation bar color 0.

The need comes from a coordinated renaming of shared APIs. Other activities are moving from `getComponent()` to `generatedComponent()`. Fragments and activities are moving from `getPeer()` to `peer()` or `getFragmentPeer()`. A survey activity now resolves its theme mode through `resolveThemeMode()`. This activity has to follow along. The entry point type becomes `SessionPeerProvider`. The player's reset becomes `cleanUp2()`, which is an unclear name but the one the player class now exposes. The theme accessor becomes `resolveThemeMode()`. I could keep deprecated aliases of the old names on those classes so this file need not change. That would leave two names for each operation and invite drift, so I update the call sites directly.

The main thing to get right is that only names change, not behaviour. In every place, reset must still come before `setFilePath`: on resume and on a new intent alike. Otherwise the player could still hold the previous file. The pause path must keep calling reset after `super.onPause()`. The cast failure must still be wrapped in the same `IllegalStateException` with the same message. The theme check must still compare against 2 and stay inside the SDK 29 guard. The import for the old entry point type has to be swapped, or the file will not build.

Beyond this file, I still need to look for any other caller of the old player reset, the old entry point type or the old theme accessor. That includes other files that change with this one and any that do not. A test should pin down four behaviours. Pausing resets the player. Resuming resets it and then sets the same stored path. A new intent resets before applying its path and listeners. With a theme mode of 2 on SDK 29 or higher, the navigation bar becomes transparent. A component lacking the entry point should still fail with the explanatory `IllegalStateException`.